The transverse Mercator projection returns slightly wrong results for inverse conversions, from projected coordinates back to latitude and longitude. One of the series coefficients used for this has a wrong fourth-order term. Inverse results should match the published Krüger series to full precision.

ProjectionTransverseMercator precomputes its series coefficients from powers of the third flattening n, stored in pown. The beta array feeds the inverse series. In beta[2], the fourth-order term is currently pown[4] * 437.0 / 144.0. The standard Krüger expansion gives 437/1440 for that term, so the current value is ten times too large. The other terms in beta[2] (n²/48 and n³/15) and the neighbouring beta[1], beta[3] and beta[4] agree with the published series, so only this one constant needs fixing. Because n⁴ is tiny for real ellipsoids, the error is small. It probably shows up only as sub-millimetre to millimetre drift, which is why it went unnoticed.

I am fixing the literal in place rather than restructuring the coefficient code, since the rest of it is correct. A test should do a forward-then-inverse round trip far from the central meridian. It should also compare inverse output against reference values from a trusted implementation, with a tight tolerance.